The screen walk's view report works out each view's readable resource id inline, so nothing else can reuse that naming. The test helpers find a text view only under an activity's window, while popup windows need their own repeated search. Both lookups should be shareable so tests and reports stay consistent.

Right now `walk` inside `View.report()` builds the id string itself. It gives an empty string for `View.NO_ID`, asks `view.resources.getResourceEntryName` otherwise, and falls back to the raw number when the lookup throws. That logic lives in one expression, so anything else that wants to name a view has to copy it. I want it behind a `View.idName()` extension and the report line calling that. The extension must keep the same three cases exactly, so the report text for id-less, named and generated-id views does not change.

In the test class, `Activity.text` only searches `window.decorView`, and the popup menu code repeats `topWindow().all().first { it is TextView && it.text == ... }`. Turning the helper into `View.text` lets both the activity's decor view and `topWindow()` use it. The call sites need updating to pass `window.decorView` explicitly. The screen walk test should still pass, with the report output unchanged.